The roulette wheel and ball classes still use the awkward generated-style naming: a `c_T` prefix on the class names, and `m_`/`p_` prefixes on their static and instance methods. The rest of the code base is moving to plain Java names. The roulette controller is one of the main users of these two classes and still refers to them by the old names. I want the wheel and ball to read like ordinary Java classes, and every reference from the roulette controller updated to match. Spin, result and payout behaviour must not change.

Today `c_TRoulette` holds the wheel and ball in static fields typed `c_TRouletteWheel` and `c_TRouletteBall`. `m_SetUp` creates them lazily through `m_Create` when `m_wheel` is null, then calls `p_Setup` on each. `m_Spin` calls `p_Reset` and `p_Reset3(m_wheel)` only when `m_result` is not 0. `m_Update` calls `p_Update` and `p_Update5(m_wheel)` on every tick. `m_GetResult` maps the truncated `m_fPocket` through the static `m_PocketNum` table. The red and black bet checks and the result label call the static `m_GetColour`, where 1 means red and 0 means black.

The problem is naming, not logic. The wheel and ball classes are being renamed to `RouletteWheel` and `RouletteBall`. Their members become `create`, `setup`, `reset`, `reset3`, `update`, `update5`, `pocketNum` and `getColour`, so every reference in this controller has to follow. I am updating the call sites directly rather than leaving deprecated forwarding methods or thin subclasses under the old names. Aliases would keep both spellings alive and defeat the point of the cleanup. The other files being reworked in the same pass also switch to the new names outright rather than keeping shims.

I am deliberately leaving some names alone. The fields this controller reads and writes, `m_fSpeed` on the wheel and `m_fPocket` and `m_bStopped` on the ball, keep their current names. The numeric suffixes on `reset3` and `update5` also stay, since dropping them could collide with overloads elsewhere in the ball class. That needs checking before anyone simplifies further. The controller's own statics and methods, such as `m_result`, `m_ballnum` and `m_GetResult`, keep their names too, so screens that call into `c_TRoulette` are unaffected.

Other code also has to change. I need to search the project for any other reference to the old wheel and ball names, such as roulette drawing code or screen code that touches the wheel. Any leftover reference will simply fail to compile, which is a useful safety net. I also need to confirm that `pocketNum` and `getColour` are still static in the renamed class, because they are called on the class, not on an instance. The existing guards stay exactly as they are: the `m_ballnum>0 && m_ballnum<37` range checks around the colour lookups, the 0 and 37 green handling in the label, and the "no restart mid-spin" check in `m_Spin`.

For verification, the build must compile cleanly with no remaining references to the old names. A test should pin down the behaviour that must not move. `m_SetUp` creates the wheel and ball once and reuses them on later calls. A spin cannot restart while `m_result` is 0. A given pocket index maps to the same ball number and colour as before. Red and black bets still pay twice the stake for a matching number between 1 and 36.